If a user installs an older build over a newer one, the transfers and sites databases carry a schema version the app doesn't recognise. Opening them goes wrong and uploads stop. The older app should discard that data, rebuild a working schema, and carry on uploading and saving sites.

Right now onDowngrade in TransferDatabase (and the same code in SitesProvider's helper) tests oldVersion < DATABASE_VERSION. That test is backwards, because a downgrade means the stored version is above what the app knows. When the reset does run, it reapplies only MIGRATIONS[0], so the tables from the later migrations are left untouched. The revert loop then starts at oldVersion and indexes MIGRATIONS[i]. For a database newer than the app, that index can land past the end of the array, and it is off by one in any case. I'll flip the check to oldVersion > DATABASE_VERSION. After reverting migration 0, I'll apply every migration in order. The revert loop should start at Math.min(oldVersion, DATABASE_VERSION) and use MIGRATIONS[i - 1].

I'm rebuilding from scratch and not trying to keep rows, because this schema can't be trusted to understand data written by a newer one. The SitesProvider helper carries the same code, so it gets the same fix. For the test, I'll finish a transfer, stop the app, and set the database version to 3. Then I restart, share a new file, and check that it uploads while the old record is gone. The sites test should do the same, plus check that default forms still save and that job forms are null.